The line chart keeps drawing points from earlier draws. After the data changes through setRates, or after the view is resized, stale points stay in the chart and the line and filled area come out wrong. The chart should show only the current data at the current size.

Right now `points` lives across draws. The draw loop computes each data point with `a(i, price)` and adds it only if `points.contains(point)` is false. The existing comment defends this: contains() compares coordinates, so a point recomputed later is not added twice. That only holds while the size and data stay the same. When the view changes size, every coordinate moves, so contains() misses and the new points pile up after the old ones. setRates also clears `rates` without touching `points`. I could try to key the cache on size, but the points are cheap to compute, so I'll clear `points` at the start of the compute step and also in setRates. The contains() check can stay as a guard against duplicates within a single draw.

The path-building loop starts every segment with lineTo, including the first point. That probably joins the first point to wherever the path happened to be. I'll use moveTo for index 0 and lineTo for the rest. A test should resize the view and call setRates with a different list, then check that `points.size()` matches the number of distinct data points and that the line starts at the first point.